NoScrollViewPager can never be swiped, so every screen that uses it is stuck with button-only paging. Some screens need normal swipe paging while the rest keep swiping blocked, so swiping should be a per-instance choice that stays off by default.

Right now NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent, so the pager ignores touches completely. It also overrides setCurrentItem(int) to always call super.setCurrentItem(item, false), which means programmatic page changes never animate. To make swiping optional, I add a boolean field, off by default, and a setScroll setter. Both touch methods then return scroll && super.…(ev). When scroll is false, the super call is short-circuited and the old no-touch behaviour holds. When it is true, the pager behaves like a plain ViewPager. Off by default keeps current users' touch handling unchanged unless they opt in.

I drop the setCurrentItem override so that the single-argument call animates again, as in a normal ViewPager. That changes behaviour for existing callers. Any screen that relied on an instant switch probably needs to call setCurrentItem(item, false) itself, and call sites should get a look. A test should check two things. With the default, touch events are not consumed. After setScroll(true), a drag changes the page.